Tapping a notification in the notifications list only highlights the row, and nothing opens. The screen's click listener is handed to the adapter but never called. Tapping a notification should open it so the driver can read the full message, for example in a dialog.

Right now NotificationRecyclerViewAdapter takes a RecyclerViewClickListener through setClickListener, but the method body is empty, so the listener is dropped. In the view holder's click handler, the adapter records lastSelectedNotification from getAdapterPosition() and calls notifyDataSetChanged(), so the row redraws as selected. No one outside the adapter hears about the tap. NotificationActivity probably wires its detail-opening logic through that listener, which is why a tap does nothing visible beyond the highlight.

The smallest fix is to store the listener in a field and, after recording the selection, call recyclerViewListClicked(v, getAdapterPosition()). I keep the existing early return for an invalid position, and I guard against a null listener, since the adapter can be used before setClickListener is called. A Robolectric test should tap a row in rv_notification_list, idle the looper, and check that the latest dialog's message holds that notification's body text.